The "form" brick builder no longer fits the generic base builder class. It extends the base without type arguments and overrides bindView with a plain View parameter, so it fails to compile. It should build and bind form bricks like the other container builders, typed to FormData.

Right now FormBrickViewBuilder extends BaseBrickViewBuilder as if it had no type parameters. But the base is declared as BaseBrickViewBuilder<V : ViewGroup, D>, and its bindView takes view: V. Because this file's bindView takes View, it no longer overrides anything. The registration already says dataType = FormData::class, and the container it builds is an AddressesContainer. So the natural parameters are ViewGroup for the view and FormData for the data, the same approach ContainerBrickViewBuilder takes with ViewGroup and Any.

I'll set the supertype to BaseBrickViewBuilder<ViewGroup, FormData> and narrow bindView's view parameter to ViewGroup. Using AddressesContainer as V would be tighter, but buildContainer returns View and the sibling container builders use ViewGroup, so I'm staying consistent with them. The existing `view as ViewGroup` cast becomes redundant but is harmless. I should confirm that AddressesContainer really is a ViewGroup, since the engine probably hands that view back as V. A test should register the "form" key and check that binding a brick with children adds them to the container.